On the VIP purchase screen, neither payment path works as it should. The screen no longer compiles against the shared HMS activity base class, which manages the Huawei client's lifecycle under a different name than the screen uses. WeChat Pay also misbehaves. The screen creates its WeChat API object but never registers the app with WeChat, so pay requests probably go nowhere. Its "unsupported WeChat version" check asks a general API-support question rather than whether the installed WeChat can take payments. Both channels need to work, and users with a WeChat too old to pay need to see a clear message.

The activity extends BaseHmsActivity. It builds and connects a HuaweiApiClient in onCreate, but only when AccountManager reports the HMS channel. payWithHuawei then checks isConnected, reconnecting if needed or calling HuaweiPay.HuaweiPayApi.pay. All of this goes through a field named hmsApiClient. The base class now declares a protected huaweiApiClient. Its own callbacks use that field: onConnectionSuspended reconnects through it, handleResolveResult reconnects after a resolved error, and onDestroy disconnects it. If the subclass keeps its own field, the base class never sees the client, so it won't reconnect it or disconnect it on destroy. So I rename every use to huaweiApiClient and drop any separate subclass declaration, rather than leave two fields in place. The connect-on-HMS-channel-only condition stays as it is.

On the WeChat side, WXAPIFactory.createWXAPI is called with the app id from AccountManager, but registerApp is never called. Without registration, sendReq for a PayReq is probably ignored by WeChat. I register right after creation, using the same getWxAppId value. That value matters because the WXEntryActivity change moves off a placeholder id onto AccountManager.getInstance().getWxAppId(), and the new WXPayEntryActivity uses it too. If the ids differ, the callback is probably never delivered.

The version check currently calls isWXAppSupportAPI, which says nothing specific about payment. The SDK exposes getWXAppSupportAPI and a payment-specific minimum in Build.PAY_SUPPORTED_SDK_INT. Comparing the two gives the check that matters here. I keep the "未安装微信" check first, so an uninstalled WeChat still gets that message rather than the version one. I also keep the existing early return with the "当前微信版本不支持" toast, adding only the Build import. One edge case is that getWXAppSupportAPI is only meaningful once WeChat is installed, which the ordering already guarantees.

Tests should pin down that on a non-HMS channel huaweiApiClient stays null, and that the base class's onDestroy handles that null. They should check that when the client is not connected, payWithHuawei only reconnects and sends no pay request. For WeChat, they should cover each path: not installed shows the install toast, a version below the payment minimum shows the version toast, and otherwise the request goes out. The result should arrive through WXPayEntryActivity and WxResponseManager's listener, which I still need to confirm this activity registers.